Two things on the main tabs are broken. In the category product list, picking "好评优先" does not sort by rating. In a shop category list, tapping a shop opens the shop detail page with no shop set, so the name is not shown. Both should show the right result.

In ClassProductFra the sort switch maps "1" to orderBy "3". The last branch is written as "not 2", so the good-rating sort ("2") never sets ThreeSort or orderBy "5", and any value not matched by an earlier branch does. The fix is to make that branch match "2" exactly. In ShopClassDetailFra, the item click starts ShopDeatileFra with no arguments, so the detail page cannot know which shop to load. I'll pass a Bundle with "sid" set to menuBeans.get(pos).id. That key is probably what ShopDeatileFra already reads, but I still need to check.

The tests should pin down the actual behaviour. For sorting, I move 红富士苹果 (4.8) into cat211 beside 原木抽纸 (4.9). Then I tap llGood and tvTall and assert that the first recycler child holds 原木抽纸 and the second holds 红富士苹果. For navigation, I tap 鲜果店 in the filtered shop list and assert that tvName reads 鲜果店.